The gift configuration is read through `getAllGiftInfo()` from a `preferences` package. Call sites are being moved to the `app.preferences` package and its property-style accessor `allGiftInfo`. This fragment's quick-gift lookup still uses the old function and import. It should read the same gift data through `allGiftInfo` so it keeps building against the moved preferences API.

Right now LiveActionFragment imports `preferences.getAllGiftInfo` and calls it in the quick-gift setup. The setup returns early if `quickGift` is already set. Otherwise it walks every `liveGiftPageList` page, and each page with a "Kiss" gift overwrites the previous match. The preferences accessors are probably moving to `app.preferences` with property syntax, as the other call sites are doing: `allGiftInfo`, `PreferenceStore.officialUid`, `isCloseFirstChargeView`. This file needs the same swap of import and call. I'm keeping this to a rename, so the last-page-wins behaviour stays as it is, even though AnchorCallingFragment picks the first match with `flatten().firstOrNull`. Unifying that would change which gift is chosen.

I should check whether `allGiftInfo` is a top-level property or an extension needing a receiver, and whether its getter re-reads storage on every access, as the function did. A test should show that the quick gift is still set when "Kiss" exists and stays null otherwise.